In BaseActivity, the broadcast receiver that closes the page when clearStack() is broadcast has misleading naming. Its inner class is called a "manager", though it is simply a BroadcastReceiver. The field holding it starts with a capital letter, so it reads like a type rather than a member. The names should follow Java conventions and say what the thing is, to make the class easier to read and maintain.

In onCreate, BaseActivity builds an instance of the private inner class ClearStackManager, stores it in a field named ClearReceiver, and registers it with an IntentFilter built from action and type, protected by the C2D_MESSAGE permission. onDestroy unregisters that same field. The class extends BroadcastReceiver, and its doc comment says it finishes the current Activity once the broadcast arrives. So "Manager" misdescribes it. The capitalised field name also breaks the lowerCamelCase convention and can be confused with the type name.

This is a pure rename. The class becomes ClearStackReceiver and the field becomes clearReceiver, and every use is updated together: the declaration, the construction and registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. No other file needs touching, because the class is private to BaseActivity, though a quick search for the old names is still worthwhile. Registration arguments, the onReceive body and lifecycle order stay the same, so behaviour does not change. The main thing to check is that the project compiles. Beyond that, a smoke test should confirm that a clear-stack broadcast still finishes the activity and that destroying the activity still unregisters the receiver without error.